Several click listeners in the app pass raw integers to Android framework calls. Toast durations appear as 0 or 1, and view visibility appears as 0 or 8. Readers have to remember what each number means, and some code comments even spell it out, for example "Toast duration 1 is LENGTH_LONG". This is easy to misread and easy to get wrong when editing. The wanted outcome is that every such call in the click listener that handles URLs, call-request dialogs and fullscreen toggles uses the framework's named values, with exactly the same behaviour as today.

This listener is one large switch on a case index. Its branches show toasts and flip view visibility using bare integers. The URL case shows "Url is empty" with duration 0. The call-request cases for the main activity, googleDriveCourseActivity and teacherDetailsActivity show their messages with duration 1. The fullscreen-exit branches call setVisibility(0) on back buttons. The fullscreen-enter branches call setVisibility(8) on infoLayout, headerLayout and the toolbar. The meaning is right, but it lives only in the reader's memory or in comments like the one in case 4.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with its constant therefore compiles to the same values and changes nothing at runtime. That is the point: this is a readability fix, not a behaviour fix. I map each literal by its current value. Every 1 passed to makeText becomes LENGTH_LONG, every 0 becomes LENGTH_SHORT, every 0 passed to setVisibility becomes VISIBLE, and every 8 becomes GONE. No 8 may quietly turn into INVISIBLE (4). That would change layout, because the view would still take up space.

I leave some numeric arguments alone even though they sit right next to these calls. setRequestedOrientation(1), setSystemUiVisibility(0), the -1 layout params and the raw drawable id 2131231088 are different APIs. Each has its own constant set or resource-name question. Mixing them in would widen the change and the review risk. Nearby comments already explain the orientation and system UI values. I keep the scope to Toast durations and View visibility, and the comments can stay.

This class already implements View.OnClickListener, so View should already be imported here. That needs a quick check when I edit. Toast is already in use, so its constants are available. The same cleanup is worth doing in the sibling listeners: DispatchClickListener, WebViewPlayerClickListener and StreamingClickListener2. They carry the same 0, 1 and 8 patterns. DispatchClickListener refers to View by its fully qualified name in its implements clause, so it probably needs an android.view.View import before the bare View.VISIBLE or View.GONE form compiles there. I also need to grep the rest of the project for other makeText and setVisibility calls with literal arguments, so the convention ends up consistent.

The edge case to watch is a call where the second argument is not actually a duration or visibility literal. Those must stay as they are. Type casts like the (ImageButton) and (Toolbar) casts around setVisibility stay as they are, because only the argument changes. I also keep the branch structure of the call-request checks intact: empty input first, then exactly 10 characters via MiscUtils.getTextLength, then the fallback. Only the duration token inside each makeText call changes.

A test can confirm that nothing moved. In a Robolectric-style test, clicking the request button with an empty field should show a long toast with the enter-phone message. Ten digits should show the success toast and dismiss requestCallDialog. Any other length should show the 10-digit message and keep the dialog open. For the fullscreen paths, the test should check that the back button ends up VISIBLE on exit, and that infoLayout, headerLayout and the toolbar end up GONE on enter, not INVISIBLE. Those checks pin down that swapping in named constants left every value unchanged.